Image fragment wrappers still point at the old `fragments.ImageFields` class, while the reader code now produces the image fragment type in `app.graphql.fragments`. Every `ImageFragments` wrapper and mapper should use that one image fragment type so the parsed value and the wrapper's field agree.

Right now `ImageFragments` imports `fragments.ImageFields` and uses it as the type of the `imageFields` field, the constructor parameter, and the local in `hashCode`. Mappers elsewhere already cast whatever `readFragment`/`reader.e` returns to this type before wrapping it. Those readers are moving to `app.graphql.fragments.ImageFieldsReader`, which probably returns `ImageFields2`, so the old type no longer matches what gets parsed. I'll switch the import and the three uses to `app.graphql.fragments.ImageFields2`. The null handling in `hashCode` (null hashes to 0) and the `FIELDS` condition setup stay as they are.

I'm not adding an adapter from the new type to the old one, because that would keep two parallel image types alive. The other `ImageFragments` copy in `search.suggestions` and both `ResponseMapper`s need the same swap, including `ImageFields2.responseFields` in place of `ImageFields.FIELDS`. Any callers that read `.fragments.imageFields.url`, like `toProductItem`, still need a look to confirm that `ImageFields2` exposes `url`. A test should parse an image response, check that it yields an `ImageFields2` inside `ImageFragments`, and check that a missing fragment gives a null field with hash 0.